Notices set to show "every time" have no test that covers a second login on the same day. A player who logs out and back in should see the notice again, and the "don't show today" option should suppress it for the rest of that day. Without a regression test, either half of this can break quietly: the notice could stop reappearing, or it could ignore the player's choice.

The existing notice tests cover the first display after NoticeDialog.onEnterGameMain. Nothing exercises what happens across logins within one day. For an EVERY_TIME notice I want to pin three things. The "don't show today" row (layout_not_show) is visible on the first dialog. Closing with tv_exit and logging in again shows the dialog again. Ticking iv_select before closing stops the next relogin from showing it. I need a small relogin helper. It calls LoginManager.logout, takes the AccountListPage, and clicks the first child of ll_account_list. Before the click it advances ShadowSystemClock by two seconds, probably to get past a repeat-click guard.

I'll use the /ranking call count to tell when each login flow has settled before moving on. After the second relogin I wait for the third ranking call. I want to assert two things there. /notice was still fetched three times, so the suppression is a client-side display choice and not a skipped request. No showing AwDialog tagged with NoticeDialog's name is on screen. The test doesn't call onEnterGameMain again after relogin and expects the dialog anyway, so I should check that the later logins really trigger it on their own.